Signing in on the web page never reaches the native ticket screens. When the page saves its session key, the app records that value but does not use it, and the native screens keep checking a session key that stays empty. So a user who is logged in on the page still cannot open an online mobile ticket detail, because the screen closes right away. The key the page saves should become the session key the native screens check, and this should be covered by tests that go through the same path the page uses.

Today PrefObserver.onSaved only stores the incoming value in a static field, lastValue. The native screens check AppConfig.sessionKey, which starts empty and which nothing on the page's path ever updates. The tests hid this: MobileTicketDetailTest and MobileTicketListTest set AppConfig.sessionKey to "S1001" directly in setUp, so the detail and list screens saw a key that a real user never gets. I could keep lastValue and have the screens read it, or copy it over somewhere later. Both leave two sources for the same value. The simpler fix is to make onSaved write straight into AppConfig.sessionKey and drop lastValue, so there is one field and the page's save is what sets it. I also want the AppConfig comment to say where the value comes from.

The tests should then set the key the way the page does. Both setUp methods call PrefObserver.onSaved("S1001") instead of assigning the field, and AppConfig's import goes away in favour of PrefObserver. Anything else that still reads lastValue needs a look. The empty string matters here. It means no one is logged in, so saving "" has to reset the key and not be ignored.

In MobileTicketDetailTest, open() builds the activity and then waits until the adapter holds the expected number of tickets. A screen that finishes at once would never load any, so I'll split out a start(rsrvSeq) helper that only builds and sets up the activity and records it in opened. open() can call start and then wait. The new test saves "", starts the detail for "5001" and expects isFinishing() to be true. It then saves "S1001", starts it again and expects isFinishing() to be false. That covers both directions through onSaved, including clearing the key.